When importing a file from a server URL into a workspace folder, a download that fails still destroys the existing file of the same name, even if it was only meant to be overwritten. A failed import should leave the local file exactly as it was.

In finish(), the wizard builds fileDestFile from the destination folder and filename. It deletes that file right away, before it tries to open path.openStream(). When the server cannot answer, opening the stream fails and a FileNotFoundException is thrown. By that point the local file is already gone and nothing is created to replace it. The cause is only the ordering: the delete has to wait until the download stream is actually open.

I'll move the null check and delete(true, null) to just after the try that opens the DataInputStream, right before fileDestFile.create(in, true, null). I'm not switching to setContents, because this keeps the existing create path as it is. A test should import from a URL the server cannot serve, with "Overwrite existing files without warning" checked, into a project that already holds note.txt. It should then assert the file still exists with its original 10-byte length. ErrorDialog.AUTOMATED_MODE is set so the error report doesn't block the test.